ListingCollectionInvitationData, like the other GraphQL query classes, refers to the Apollo API through unclear short names, `r` for the query type and `r.a` for its data type. It should use Apollo's readable public names, so the generated-style query code is legible, consistent across the app and easier to maintain.

Right now ListingCollectionInvitationData implements `com.apollographql.apollo.api.r<ListingCollectionInvitationData.Data>`, and its nested Data class implements `com.apollographql.apollo.api.r.a`. Nobody reading that can tell it means a GraphQL query and its response data. The other query classes use the same pattern, some with `p<...>` for optional variables. I'll switch this file to `Query<...>` and `Query.Data`. I'll keep the fully qualified style this file already uses instead of adding an import for Query, which keeps the edit small. I'm also adding the `com.apollographql.apollo.api.json.JsonWriter` import that the sibling query files are getting, probably for variable serialization in the parts not touched here.

The name(), id() and OPERATION_ID members stay as they are. This only works if `Query` and `Query.Data` actually exist under those names in the Apollo version we depend on, so the real check is that the module compiles. Other files still using `r`, `p` or `Adapters._obj` need a look. A simple test is to build the query and confirm it type-checks as a `Query` and parses its Data as before.